ThemedContentLambda, the shared two-argument lambda that dispatches agenda rows, event cards, note entries, search rows, month sections, birthday rows, item rows and note cards, still works with the old framework and Kotlin types. The surrounding code is moving to the project's own runtime, function and UI types, so the lambda no longer lines up with them. Its fields, constructors, casts and return value need to use the same types as the rest of the project. Every kind must keep calling the same target with the same arguments, flags and default bits.

Today ThemedContentLambda extends the Kotlin Lambda base and implements the Kotlin Function2. It stores its modifier as an androidx Modifier. In invoke it switches on kind, casts the stored arg1 to arg5 into framework types and calls one composable per kind. Kinds 0 to 7 each have a branch, and any other kind, negative ones included, falls to the note-card default. Each branch computes its flags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and returns kotlin.Unit.INSTANCE. The casts are Modifier, ColumnScope, CardColors, CardElevation, Shape, Alignment, and Function0, Function1 and Function3.

The sibling files are already moving to project-local names. Runtime.Composer replaces the androidx Composer. The functions package supplies ComposableAction, ComposableCallback and ComposableRenderer where Function1, Function3 and Function0 used to be. Card colours go through androidx.compose.material3.V. This lambda has to move with them. If it keeps casting to the old types, its calls into AgendaItemViews, P0_2.c, MonthRowRenderer.SearchRow, SolnoLixCalendarKt.MonthSection, RowItems.ItemRow and NoteItemViews.NoteCard probably stop matching what those functions take. I still need to check each of those signatures when I edit. So the work is a type migration. The dispatch logic does not change.

The mapping I plan is this. The base class becomes ArityLambda, still built with super(2), and the lambda implements functions.Function2. The modifier field and all three constructors take CellState. Function1 becomes ComposableAction, Function3 becomes ComposableCallback and Function0 becomes ComposableRenderer. CardColors becomes V, CardElevation becomes Y_2, Shape becomes ClipShape and Alignment becomes CellAlignment. The flag update goes through ChangedFlags.update, and the return value is base.Unit. In kinds 0 and 2, arg1 is cast to HomeUiState instead of ColumnScope. That fits the kind-0 comment, which says the row is rendered "from the UI state". The names V and Y_2 are unclear, but I pick them because the sibling files import them in the same places. I could instead keep the old imports and convert at the boundaries. That would leave two parallel type systems inside one class whose whole job is to forward untyped Objects. A field-for-field rename is simpler and keeps this class in step with its neighbours.

The edge cases are in the casts, because the arg fields are Object. A wrong cast compiles but fails at run time, only on the kind that uses it. Kind 5 still casts arg4 to Function2, which now has to be the functions.Function2, the same interface this class implements. The second constructor is fixed to kind 6 and takes arg3 before arg2. Kind 6 then reads arg1 as Birthday, arg3 as Locale and arg2 as an action. That swap must stay exactly as it is, with only the declared parameter types changing. The default branch still has to catch every unlisted kind.

Beyond this file, every place that builds a ThemedContentLambda has to pass a CellState and the new function types. The other files in this migration are doing the same renames in their own code. I will look at the callers of the three constructors once those files settle.

A test should build one lambda per kind, from 0 to 7, plus one unlisted kind for the default branch. For each, invoking with a Composer and an integer should reach the expected target with the stored arguments in the right order. The flags passed on should be ChangedFlags.update(changedBits | 1), and defaultBits should arrive unchanged. The return value should be Unit.INSTANCE. It should also cover the kind-6 constructor, confirming that the birthday, locale and three actions reach a_2.b in the intended positions.